The margin menu fragment imports its request, response, packet, trade-helper and base-fragment classes from package locations that no longer match where those classes live. Other trade screens reference them from their current homes, and this fragment should too. It also reads the account figures packed into field "1273" through JSON types and methods with unclear short names. That makes the logic hard to read and ties it to those particular types. The fragment should compile against the current locations and read those five account values through the standard JSON API. The labels it shows must not change.

In confirm-text mode (`Level2Checker.isConfirmTextMode()`), when the selected row contains key "1273", this fragment decodes the field with `TradeHelper.decodeField` and parses it as a JSON object. It then maps exactly five keys to JSON members. "1087" maps to AcctTotalAsset, "1065" to AcctMktVal, "1064" to AcctRefPl, "1078" to AcctUsableCptl and "1079" to AcctBal. For any other key, `isMatch` stays false. The parsing goes through `d.i.c.n().c(...).f()`, which yields a `d.i.c.m`, and the reads go through `r(...).h()`. These names say nothing about what they do. Separately, the imports for `NetRequest`, `NetRequest2`, `NetResponse`, `PacketResponse`, `TradeRequest`, `RequestPacket`, `TradeHelper`, `TradePacket` and `BaseTradeFragment` point at `lib.core.app...` packages. The sibling fragments now import these from `app.net.packet`, `app.core.base.net.request`, `com.android.dazhihui.network.packet`, `com.android.dazhihui.ui.delegate.model`, `app.trade` and `app.trade.delegate.main`, so this file has to follow.

I'll repoint those imports to the same locations the other files use, so the whole trade area resolves to a single copy of each class. `TradeSessionMonitor` and `AccountSession` still sit under `lib.core.app.ui.delegate.model`. I need to check whether they moved as well before I call this file done.

For the JSON part, I'll parse with Gson's `JsonParser` into a `JsonObject` and read each member with `get(...).getAsString()`. This mirrors what `MarginExtensionFragment` is getting with `Gson` and `TypeToken`. I'll fully qualify the Gson types at the call site, which keeps the import block limited to the relocation. I'm using the instance `parse` method rather than a static helper because it works across more Gson versions, although some versions deprecate it. The failure modes need care:
- A missing member makes `get` return null, so the following call throws a NullPointerException.
- An explicit JSON null throws on `getAsString`.
- A non-object payload throws inside `getAsJsonObject`.

The comment says an exception leaves the label as the caller set it. I still want to confirm that the enclosing catch is broad enough to cover all three cases, so the fallback label really survives.

A test should feed a "1273" payload holding all five members and check that each of the five keys yields its mapped string with `isMatch` true. An unmapped key should leave `isMatch` false. A payload missing a member, and a payload that is not valid JSON, should both leave the caller's label untouched. I'd also want a check that the fragment still builds and sends its trade requests through the relocated classes unchanged.